Three things in the main app list misbehave. Pulling to refresh twice in quick succession can leave apps listed more than once. Sharing an app's APK from the row menu fails on current Android, because a plain file link may not leave the app, and it crashes outright when the APK path cannot be found. After one batch uninstall, the next batch's summary counts the earlier uninstalls too. Sharing should hand other apps a readable APK, or show "APK file not found". Every load should list each app once, and every uninstall summary should count only that run.

Right now the app loader builds its sorted apps on a background thread and calls filteredApps.addAll(apps) there. It then hops to uiThread and calls allApps.addAll(filteredApps). Neither list is cleared at this point. When two refreshes overlap, both tasks append, so the adapter ends up with duplicates. On top of that, filteredApps is being changed off the main thread while the adapter may be reading it. I'll move the filteredApps fill into the uiThread block and clear both lists just before filling them. Each completion then replaces the contents, so the last load to finish wins and every app appears once. The same sorted entries still go into allApps, so an empty search query still restores the order.

Sharing does File(sourcePath!!). When the source path lookup fails, that throws. It also puts Uri.fromFile into EXTRA_STREAM, and a file Uri may not leave the app. My plan is to check for a null path first, show a toast with a new apk_not_found string reading "APK file not found", and return true from the menu listener. Otherwise I'll build a content Uri with FileProvider.getUriForFile under the authority "${packageName}.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A custom ContentProvider would work too, but FileProvider is the standard fit. This still needs a provider entry in the manifest with that authority, plus a paths resource that covers wherever installed APKs live. I need to check which directories that has to include for the test's sample APK and for real installs.

The uninstall summary reads uninstalledCount, and neither the batch action nor the single-row uninstall resets it. The count therefore carries over from the previous run. I'll set it to 0 when action_uninstall_all starts and just before the single uninstall's startActivityForResult, since both go through the same onActivityResult path.

The tests should check several things. The shared intent should carry a content-scheme stream with the read-grant flag, and the bytes read back through the content resolver should match the APK. A row with no APK should give no intent and show the "APK file not found" toast. Two batch uninstalls in a row should each report 1. Triggering onRefresh twice and waiting for both background loads should still list the four sample names once each.